Mappers that build MediaModelData, UserVideoModel, SongMediaModel and ArtistModel each use their own parameter names, such as serverId, identifier or videoInfoId for the id. The upload mapper needs to use the same constructor and copy names as the rest, so that one consistent vocabulary describes the media models and the mapper compiles against them.

The upload-to-video mapper builds a UserVideoModel from UserVideoModel.empty() by copying. It sets mediaData with serverId, pictureUrl and hlsPlaylist, and it sets linkedSongData and isAudioMuted. The other mappers are moving to one set of names. For MediaModelData these are id, thumbnailUrl and fileUrl. For UserVideoModel they are mediaModel, linkedSong and audioMuted. The recorder view model and the VideoInfo mapper are moving to that wording too, so this mapper has to follow or it no longer lines up with the shared models. I am only renaming here. The random UUID stays fresh on every call, the empty-string fallback for a null thumbnailPath stays, and the name, description, duration, type and genres mappings stay as they are. I also update the KDoc so it talks about id and thumbnail URL.

One edge case is that UploadModel keeps its own isAudioMuted property, so only the target name changes. A test should check that two calls give different ids, that a null thumbnail yields "" for thumbnailUrl, and that fileUrl and audioMuted carry their inputs through.